ScanBarCodeActivity still imports its listener interfaces and view helpers from the old `listener` and `utils` packages, and overrides `onMediaRemoved`. The shared interfaces now live under `app.listener` with renamed callbacks, and the helpers under `app.util`. The activity should compile against these and keep its current behaviour.

Right now the activity imports `CheckChangeListener` and `DocumentPickerListener` from `listener`, and `getString`, `makeVisible`, `openActivity`, `openActivityForResult` and `showToast` from `utils`. The listeners now sit in `app.listener`, and the Kotlin helper functions are in `app.util`, where each one calls into `ViewUtils`. The callback it overrides is `onMediaRemoved(position, requestCode, isRemove)`. Elsewhere the matching callback is now `onCheckChanged`, with the same three parameters, as the other dialog shows. I'll point the imports at the new packages and rename the override. The body stays as it is: it does nothing on an empty `mediaList`, and otherwise `isRemove` picks between removing the item and showing it in a dialog.

The other `DocumentPickerListener` overrides in this activity probably need the same renames (`onImagesSelected`, `onDocumentsSelected`), so I still need to check them. For a test, a build is the main check. A unit test should confirm that a tap on an empty list is a no-op and that remove and show still work.